The ReliveCommand builder methods cast `instance` back to ReliveCommand before every call. The builder already extends GeneratedMessageLite.Builder typed on ReliveCommand, so the casts are redundant clutter. They make the builder noisier to read and can trip redundant-cast warnings. The builder should read cleanly and behave exactly as it does now.

Each setter in Builder (addShortcutKey, setCommand, setDurationSec, setNonUserAction, setSceneName, setStreamTarget) calls copyOnWrite(), then writes `((ReliveCommand) instance).setX(value)`, then returns this. Builder is declared as GeneratedMessageLite.Builder<ReliveCommand, Builder>, so `instance` is probably already typed as ReliveCommand through the generic parameter, which makes the casts pointless. I still need to confirm that in the base class. I'm dropping the cast and calling the method on `instance` directly. I'm not adding a typed local or a helper, because that would add lines without adding clarity.

Behaviour stays the same. copyOnWrite() still runs first, the same instance method is called, and `this` is still returned. If `instance` turned out to be declared with a raw or wider type, the code would stop compiling, so a compile check is the real test. A builder round-trip test should pin the result down: set each field, call build(), and check that the values come back.